The recharge screen's handler for tapping an amount tile (five, ten, fifty, hundred, three hundred, five hundred) is called `setetedMoney`, which is a misspelling. Its `PayResultHandler` field is named `payHelper`, which hides that it is an Android Handler that receives the payment result message. Both names show up in activity code, the click-binding class, the payment callback and the recharge test, so they confuse readers and searches. Please rename them so they say what they are, without changing any behaviour: the same tiles still select the same amounts, and payment results still get delivered.

The activity's amount-selection method is annotated with `@OnClick` for six relative layouts: `rl_five`, `rl_ten`, `rl_fifty`, `rl_hundred`, `rl_three_hundred` and `rl_five_hundred`. Its body resets each tile's background to `stroke_white` and hides its check icon before marking the tapped one. In the view-binding class, each of those six views is looked up with `Utils.findRequiredView`. Each gets cast into its field, stored in a `...Click` field for later unbinding, and given a `DebouncingOnClickListener` whose `doClick` calls `target.setetedMoney(p0)`. The description strings passed to `findRequiredView` also name the method as `'setetedMoney'`. Those strings only appear in the error raised when a view is missing.

The method name is simply a typo for "selected". The binding class calls it by name, so renaming it in `RechargeActivity` alone breaks compilation of the six `doClick` bodies. I will rename it to `selectedMoney` in the activity and update all six call sites in the binding class. I will also update the six description strings, so that a missing-view error names a method that actually exists. The `cb_wx` binding already uses `selectedPay`, which shows the naming style I am matching. I leave the field casts, the ids and the listener type as they are. The `rlTen` cast passes an empty description string where its siblings pass `"field 'rlTen'"`. That is outside this rename, so I don't touch it here.

The second rename is `payHelper` to `payHandler` on the public `PayResultHandler` field. It is assigned in `onCreate`-style setup as `new PayResultHandler(this)`. `PayCallback` reaches into the activity and calls `activity.payHelper.sendMessage(msg)` with `what = 2000`. `RechargeTest` does the same through `recharge.payHelper`. Both of those references need to move to the new name together with the declaration. Because the field is public, other code may also reference it. A project-wide search for `payHelper` and `setetedMoney` is needed before I'm done, and the compiler will catch anything Java-side that I miss.

I considered keeping the old names and adding aliases or a delegating method. That would leave two names for one thing, which is the confusion this task exists to remove. A plain rename is better, since nothing outside the app depends on these identifiers. One thing I can't rely on the compiler for is reflection or string-based lookup. If anything binds views by method-name string rather than through this binding class, it would silently stop working. That is probably not the case here, but it is worth a quick grep for the old spellings in non-Java resources.

For testing, the existing `RechargeTest` flow that posts a message with `what = 2000` through the handler and waits for `RechargeResultActivity` should keep passing under the new field name. That pins down that payment results still arrive. A test that performs a click on each amount tile and checks the displayed pay amount would confirm the six click bindings still reach `selectedMoney`. The initial state, with `rlFifty` highlighted and "50" shown, should stay unchanged.